When an admin uploads a status icon on the admin page, the icon does not reliably end up in the icon gallery. The returned icon is also found again by file name and not taken from the upload itself. The upload should store the image in the gallery and return that stored icon. A file that is not an icon should still be refused, with an empty result, so the page can report it.

Today uploadIconToFilestore finds a WcProjectStatusIconWriter bean. It treats a false return from open as a refusal, writes the bytes with an explicit length, and closes. It then asks IconTM to loadIconByFilename. That writer is probably meant for project status icons rather than the general gallery, so the upload isn't stored as a gallery icon. Looking the result up by file name afterwards is also indirect: it can pick up another icon with the same name, or nothing. I'll use the GenericIconWriter bean and take the Icon from its getResult before closing. This drops the IconTM lookup and the two old imports, and uses Optional.ofNullable so a missing result still gives empty. This writer signals refusal by throwing WebCenterRemoteException from open, not by returning false. So I catch that exception and return Optional.empty(), which keeps the method's contract that an empty result means the server refused the file. The signature and the IOException from reading the file stay as they are.

The integration test should go through UploadMgr with the admin session, the way the admin page does. It should use a generated PNG under a unique name so earlier runs don't collide. It should check that loadIconsList for the returned object ID yields exactly that file name, and that checkIfIconIsEqual matches the uploaded bytes. Finally, it should check that a text file is refused with an empty Optional.